The weather widget ignores the user's temperature unit setting and always asks the service for imperial values, so a user who picks Celsius still gets Fahrenheit. The forecast should come back in metric when "C" is chosen and imperial otherwise. A missing weather client should also show a failed load rather than crashing the widget.

Right now the load routine reads the unit preference under R.string.pref_key_temp_unit, with "F" as the default, and throws the result away. It then hard-codes WeatherConfig.UNIT_SYSTEM.I. So the setting has no effect. The fix is to keep the value and choose UNIT_SYSTEM.M only when it equals "C". Anything else, including the default or an unexpected string, stays imperial. I compare with "C".equals(unit) so a null value cannot throw. The routine also calls updateWeatherConfig on whatever getClient() returns without a check. When that is null, I set loadStatus to LoadStatus.FAILED, call refresh(context) and return early, so the widget shows a failure instead of crashing.

In the image-rotation helper, the canvas rotation is never undone. I add a restore on WeatherWidgetProvider.canvas at the end. I still need to confirm there is a matching save() earlier in that helper. The test should set temp_unit to "C", refresh for a second location, and check both that the icon changes and that the current temperature comes back as the metric value, 15.